Lineage from universe expressions misses sources in several common shapes. A derived table whose SQL selects from a subquery in FROM, a WITH name, or a UNION of parenthesized selects gets no column sources. A scalar subquery inside an object's expression contributes nothing. @Where is not resolved to the filter it names, and functions written as "@select (…)" or "@Catalog ('SRC')" (other case, space before the parenthesis) are not recognized. Objects that use these forms show incomplete or wrong lineage, so users cannot trust impact analysis on real universes. All of these cases should be traced.

Today the derived-table path parses the statement, collects the top-level PlainSelect or the PlainSelects directly inside a SetOperationList, and runs parseSelect on each. Each run builds a scope of FROM and JOIN tables keyed by alias. Anything nested is ignored: a ParenthesedSelect in FROM, a WithItem, a parenthesized branch of a UNION. The expression path builds its Sources over a flat case-insensitive TreeMap, so a subquery inside an expression has no place to register its own aliases, and its columns probably go unresolved. On the preprocessing side, DataFederatorUtil only quotes catalog, Select, Prompt and Variable. Its token pattern requires the parenthesis right after the name, and the catalog check is a fixed "@catalog(" prefix. So @Where, and any spaced form, fall through as plain functions.

I want one recursive routine over a Select. It gathers the columns by name, with the features each one reads, and registers WITH items as named queries in a scope chained to the outer one. The same scope then serves correlated scalar subqueries, where C.COUNTRY_ID = SALES.CUSTOMER_ID has to see SALES from outside. That is why the expression parser starts from a root scope instead of a TreeMap. I prefer this to special-casing more top-level shapes, because the nesting is arbitrary. Derived-table columns are then matched by name with bridge.findColumn on the destination classifier. Unnamed items are kept under "" and are skipped there. For the function forms, I add Where to the quoted names, allow whitespace before the parenthesis, and make the catalog test a case-insensitive regex. The connection name is taken from the first parenthesis.

Edge cases to keep. @variable and an inline @Prompt read nothing and must not warn. A UNION column takes sources from every branch. A call like dbo.fn_rate in a multi-source object matches no stored procedure. It should log WRN_OBJECT_NOT_FOUND and still descend into its arguments.

Tests should pin each shape. Cover a subquery in FROM, a WITH name, a UNION of parenthesized selects feeding derived-table columns, and a correlated scalar subquery listing inner and outer columns. Cover @Where linking to its filter, @select with a space, and @variable reading nothing. Cover the unknown function's argument lineage plus its single warning. The sales fixture probably needs these derived tables and objects added, and the rules test should check "@Catalog ('SRC')".